The unit sorting in the training page's refresh is hard to follow. It fills two lists named only `s` and `x`. One holds unit types the player cannot afford. The other holds types blocked by an inverted trait, buff or skill, or by a population above capacity. A reader has to trace every branch to learn which list is which and why affordable types come first, then unaffordable ones, then blocked ones. I want these lists to say what they hold so the ordering is clear at a glance. The resulting order must not change.

The method reads the `ArmyManager` from the session and walks `typeIds` in order. Each type lands in exactly one of three places. A type goes into `x` if any of its traits, buffs or skills is inverted, or if `resources.capacityTotal` is below its `population`. It goes into `s` if any of the cost comparisons fails: gain, mineral, steel, oil, or the nuc cost checked against `billing.offsetX`. Otherwise it goes straight into `tidsSorted`. Afterwards the contents of `s` and then `x` are appended, and the result is stored in `sortedIds` for other views. The comment above the loop already explains the grouping, but the single-letter names work against it.

The fix is a pure rename. I call `s` `shortOfResources` and `x` `conditionsUnmet`, because those are the two reasons a type drops down the list. I considered restructuring, for example pulling the checks into a helper that returns a category, or collapsing the five cost checks into one condition. Either would touch control flow, including the labelled `continue label1` from the inner loops, and make it harder to show that the order is unchanged. Renaming keeps every comparison, every `continue` and the append order exactly as they are, so the behaviour is identical by inspection.

There are few edge cases because no logic moves. Every write to `s` and `x` has to be updated, and so do both appending loops at the end, otherwise it will not compile. I also need to confirm the new names don't shadow or collide with fields or locals elsewhere in `TrainingPage`. Both lists are local and `sortedIds` is assigned from `tidsSorted`, not from them, so nothing outside the method should refer to them. It is still worth a quick search to be sure.

If a test exists or gets added, it should pin down the ordering. Affordable types come first in `typeIds` order, then types short of resources, then types with unmet conditions, each group keeping its relative `typeIds` order. It should also cover precedence. A type that both exceeds capacity and is unaffordable must land in the unmet-conditions group, because the capacity check runs before the cost checks. Running such a test before and after the rename would show the change is behaviour-neutral.